The error dialog shown when the store is unavailable for in-app purchases no longer fits the shared dialog fragment it uses. It should again show the store error title and text with only an OK button and stay non-cancelable, so the user must acknowledge the error.

Today the store error path fills a fresh dialog fragment with `storeErrorTitle` and `storeErrorText`. It then sets `positiveButtonText` to "OK", clears `neutralButtonText` and `negativeButtonText`, and writes a `cancelable` field before showing the fragment on the current activity's fragment manager. The fragment now names its button labels `positiveText`, `neutralText` and `negativeText`, so this code has to use those names.

For cancelability I call `setCancelable(false)` on the fragment instead of writing a field of its own. A `DialogFragment` already tracks that state, and a second flag would only need to be mirrored. Null neutral and negative labels should still mean those buttons are left out, and the try/catch around `show` stays as it is.

Other callers of this dialog fragment probably need the same rename, which still needs a look. A test should check that the dialog has exactly one OK button, shows the store error title and message, and is not dismissed by back or by tapping outside it.